Each time the back-in-stock screen starts again, for example after returning from another screen or from the background, it reloads the list, shows the loading state, and registers its observers once more. This causes duplicate callbacks and needless fetches. The list should load and be observed only once per view.

In onStart, when a cached account exists, the fragment calls setLoading(true), builds a BackInStockListener, creates the adapter, attaches the ItemTouchHelper, and observes viewModel.dataList with viewLifecycleOwner. onStart runs again on every restart, but the view lifecycle owner stays the same. So on each start a new observer is stacked onto the same owner, and the load starts again. The existing comment already admits that the observers are registered again on each start.

I could move the whole setup into onViewCreated. The smaller fix is to keep it in onStart and only run it when binding!!.recyclerView.adapter is null. The adapter is set during this setup and lives as long as the view, so a null adapter means this view has not been set up yet. A new view after the old one is destroyed still gets set up, and the no-account path that shows the empty view does not change. I will rewrite the comment to describe the once-per-view behaviour. A test should stop and restart the fragment, then check that dataList has one observer and that loading is not triggered a second time.